The rankings screen's binding class is hard to maintain. Its lifecycle methods and the types it uses carry short, meaningless names, for example s(), f0(), d0(), m1(), l0() and types such as s2.l_2 and androidx.lifecycle.b1_2. It cannot be read against the standard Android data binding API. It also no longer lines up with the base classes it overrides and calls into.

I want this binding, and its sibling binding classes, to use the real data binding method and type names, with behaviour left as it is. The code should compile against the library and be reviewable by anyone who knows data binding.

RankingsBinding2 extends LeagueScoresBinding and wires a CompetitionRankingsViewModel's rankings list and a retry click on the logo into views. It does this through a dirtyFlags bitfield. The bits are 0x1 when the rankings data changes, 0x2 when the view model changes and 0x4 for a full rebind. The constructor starts dirtyFlags at -1L, and the full-rebind method then replaces it with 4. The binding pass copies and clears the flags under one lock, then re-reads the rankings under mask 7. setVariable accepts only variable id 13. The field-change hook dispatches only local field 0, and only field id 0 marks the rankings dirty. All of that logic is sound. The trouble is that every entry point has an opaque name: s() is the binding pass, f0() invalidates all, d0() reports pending bindings, m1() sets a variable, l0() handles field changes, and z0(), R0(), j0(), q1() and h() are base-class helpers. The types are just as unclear: s2.e0_2.i_2, s2.l_2 and androidx.lifecycle.b1_2.

These methods are overrides and base-class calls, so their names have to match the API that LeagueScoresBinding and, above it, ViewDataBinding expose. Once the project builds against the standard androidx.databinding and androidx.lifecycle names, the @Override annotations on f0/d0/m1/l0/s stop matching anything. The calls to j0, R0, z0, q1 and h stop resolving too. The fix is to rename throughout. The methods become executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The helpers become mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. The types become IncludedLayouts, DataBindingComponent and LiveData.

I could keep the short names as thin wrappers that delegate to the standard ones, but that leaves two names for every concept. It also does not fix the @Override mismatch. A straight rename is smaller and makes the class read like any other data binding class. I will keep the types fully qualified where they are already written that way, such as androidx.lifecycle.LiveData and androidx.databinding.DataBindingComponent. That avoids touching the import list and keeps the change mechanical. The comments must follow the rename as well. The class doc and the constructor note refer to s() and f0() by name and would otherwise point at methods that no longer exist.

Behaviour must not move. The bindings array size stays 6, and the local field count passed to super stays 1. Field id 0 stays the only one that dirties rankings. The -1L start followed by invalidateAll setting 4 stays, and so does the `dirtyFlags |= 2` / notifyPropertyChanged(13) / requestRebind sequence in setViewModel. The retry ClickHandler is untouched. The one thing I check carefully is that the casts in onFieldChange and onChangeRankings still name the same generic LiveData<List<RankingsCardsModel>> that getRankings() returns. Otherwise the unchecked cast would silently diverge.

The same rename has to land across the sibling bindings in one step, or the shared base classes will not compile for some of them. I am updating RankingsAssistsBinding2, StandingsBinding and TeamStatsListBinding the same way, comments included. The base binding classes and any remaining generated-style classes probably need the same treatment and still need a look.

A test should pin down four things. First, a freshly constructed binding reports hasPendingBindings() true, and reports false after executeBindings(). Second, setVariable(13, viewModel) returns true while any other id returns false. Third, onFieldChange(0, liveData, 0) returns true and sets pending bindings, while a nonzero fieldId returns false. Fourth, posting a new list to the view model's rankings LiveData reaches the RecyclerView after the next binding pass.